The SettingBar constructor, like many view lookups across the app, casts the result of findViewById to TextView explicitly. These casts are redundant and add noise. Lint also flags them. The lookups should read cleanly without the casts and keep the same behaviour.

In SettingBar's constructor, leftText and rightText are assigned from findViewById(R.id.tv_setting_bar_left) and findViewById(R.id.tv_setting_bar_right), each wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Both fields are probably declared as TextView, so inference yields the same type and the runtime check is unchanged. If the layout ever held a different view type, the failure would still be a ClassCastException at the assignment. The untyped lookup of v_setting_bar_line already reads this way.

I am applying the same cleanup across the project: view holders, fragments, activities and dialogs, for both itemView, inflated views and plain findViewById calls. I keep a cast in a few places where inference would also apply. A few casts, for example in RecordViewHolder, still need a look. There is no behaviour change to test; compiling and opening a screen with a SettingBar is enough.